The summary block still refers to the state behind its name and detail lines by the old profile and detail model types, and joins the parenthesised detail through the old text helper. Those names no longer describe what these values are, and the project is moving the types and the helper to new names and packages. This screen has to follow so it keeps building and keeps casting to the types the name and detail formatters expect. What users see must stay exactly as it is: the title, the formatted name, and the detail in parentheses, at the same text sizes.

Right now this composable draws three body-text lines. The first is a string resource sized by `titleAlpha`. The second is `DanmakuUtils.formatName` applied to `profileState`'s value, cast to `UserProfile`. The third is `DanmakuUtils.formatDetail` applied to `detailState`'s value, cast to `UserDetail`, then wrapped by `TextJoiner.join("(", …, ")")`. The last two are sized by `subtitleAlpha`. As the comment says, those "alpha" values are really text sizes packed with `TextUnits.pack`. The trouble is that the casts and the join helper point at the old names. Once the model types become `filters.PrimaryFilter` and `filters.SecondaryFilter`, and the helper becomes `text.TextJoin.concat`, this file stops compiling. It could also hand the formatters a type they no longer accept.

I will change only the imports, the two casts and the join call, and leave the argument lists, sizes and group handling alone. The code suggests another route: keep `UserProfile` and `UserDetail` as thin wrappers or aliases so that callers like this one need no edits. I'd rather not. That keeps two names for one concept, and the casts here would still have to line up with whatever `formatName` and `formatDetail` declare. The neighbouring rename in `DeferredActionLambda` (`PopularUiState` to `SearchState`, `pagedGrid` to `ResultPager`) follows the same direct approach, so this keeps things consistent.

Edge cases are few but real. The casts now depend on `profileState` and `detailState` actually holding `PrimaryFilter` and `SecondaryFilter` values. Whoever creates those states probably needs the same rename. If not, the cast fails at runtime instead of at compile time, so I need to check that. A null state value passes the cast. Whether the formatters tolerate null still needs a look, and the rename doesn't change that. `TextJoin.concat` should produce the same output as `join`, so a detail "abc" still shows as "(abc)". I'll check its behaviour with an empty or null middle part.

Elsewhere, `DanmakuUtils` signatures, the state holders, and any other users of the old types or of `TextJoiner` probably change along with this. A test should pin down that the rendered texts are unchanged: the formatted name, the detail in parentheses, and both subtitle lines at the `subtitleAlpha` size.